The discussion-group list adapter picks a group's avatar by comparing the group type against the bare numbers 20 and 21. Nobody reading it can tell which is the class group and which is the user-defined group. The type checks should use named values shared with the other contact adapters, so the meaning is clear and the adapters stay consistent.

Right now `bindData` in `JxDiscussionGroupAdapter` reads `contactsGroups.getType()`. When the type is 20 it sets `R.drawable.banqun`, and when it is 21 it sets `R.drawable.othergroup_bg`. Both numbers are hard-coded in `ContactSearchAdapter`, and 20 is hard-coded in `GroupContactsAdapterMsgnotify`. In the search adapter, 20 is labelled 班级群 (class group) and 21 is labelled 群组 (group). I'm putting named values for these in `CommanConstantSet` as `XXT_GROUP_TYPE_CLASS` and `XXT_GROUP_TYPE_USER_DEFINED`, and using them in every adapter together, so no place is left with literals that could drift from the others.

Behaviour must not change. The constants have to keep the values 20 and 21, and the branch order stays the same. Any other type still leaves the avatar untouched, which is the current behaviour. I'll look for other places in the project that compare group type against 20 or 21. A quick test can bind one group of each type and check which drawable gets set.